On several "my" module screens (inviting people, my code, the shop school item and the member ticket detail), leaving before the server's answer arrives can end the app, because the late answer's handler throws after the screen is gone. Leaving early should be harmless, and tests should prove it.

These screens start a network request in onCreate and handle the answer on the main looper. If the activity is destroyed first, the handler probably touches released views or state and throws. RxJava then passes the error to its global error handler, and on a device with none set, that ends the app. In Robolectric that error can pass unnoticed, so no test catches it. MemberLookActivityTest already installs an RxJavaPlugins error handler by hand inside a try/finally. I want that pattern in the shared MyServiceUi helper so each screen's test can run create().destroy() and assert an empty list of errors.

The helper collects errors into a list, runs the step, then uses waitFor until an error shows up, so late answers get a chance to arrive. The finally block must reset the handler to null, so one test's handler cannot hide crashes in the next. The activities' own fixes are made in their files.